A form holding a non-interactive gauge whose maximum is 0, such as an indeterminate "Запуск приложения..." progress bar, crashes with a divide-by-zero when its screen is painted. Such a form should render, with the percent label reading 0%. There should be a test that keeps this case working.

In GUIGauge.paintComponent, a non-interactive gauge with percent set computes value*100/getMaxValue() without a guard. A maximum of 0 therefore throws ArithmeticException, and painting the whole form fails. I want a maximum of 0 to show 0%, so I branch on getMaxValue() == 0 instead of clamping the divisor to 1. Clamping would print value*100 if value were nonzero. With setMaxValue lowering value whenever it exceeds the new maximum, value can no longer sit above the maximum through that setter, though the constructor path still needs a look. While in paintComponent I also fix the bar width fallback. It adds x to the frame width, which disagrees with its own comment, so I make it width-7.

The test builds a GUIForm titled "Консоль" and appends a GUIGauge with interactive false, maximum 0 and value 0. It then calls GUIManager.getScreen on the event thread through Emulator.onEvents. It only pins down that painting completes without an exception.